The scene and node API used across the UI panels has been brought under one consistent set of method names. The flash-effect panel still calls the old names for registering its child ids, reaching its owning scene, creating the map container and chart widget, and setting flags on the item group. As a result it falls out of step with sibling panels such as the button group and score counter. The panel should use the unified API and build exactly the same view and items as before.

Today FlashEffectPanel registers its child ids with registerChildren in the constructor. It reaches its scene through getScene(), casting to LevelScene in buildView and in the periodic spawn path, and using it directly as a ListScene in buildItem. It builds the map node with createContainer(1, true), makes the chart sprite with createWidget(605), and marks the item group with setAttribute(2, 128). The sibling classes are moving to mergeRegion, getApp, createSquare, newObjectOfType and addFlagsAt for the same operations. Once the old names go away, this panel has to follow or it will stop compiling.

I am doing a straight one-to-one rename rather than adding adapters that keep the old names, because two vocabularies for the same calls are what made the panels drift apart. buildItem assigns getApp() straight to a ListScene with no cast, so I assume it returns that type or a subtype. The LevelScene casts in buildView and the tick handler stay as they are. I keep the int arguments exactly as they are: 0 with CHILD_IDS, 1/true for the map, 605 for the chart, 2/128 for the flags. The behaviour depends on those slot and flag values and not on the method names. The ai[0] contract, which hands back the bare item and not the wrapper, stays as it is. So does the pairing of obtain and release around spawnEffect, and the one-effect-per-period check on deltaTicks.

I should still check that addFlagsAt really ORs in flags the way setAttribute did, and that createSquare builds the same kind of node as createContainer; both are probably intended equivalents. A test should build the panel's view and an item. It should confirm that the item group carries flag 128 at index 2 and holds the item at child 0. It should also confirm that a ChartWidget appears at child 1 only when buildLevelList returns a non-empty list.